When the list of logos is shown, each row opens an asset stream to decode its image and never closes it. The stream leaks every time a row is drawn. When loading fails, the error is swallowed silently, so a missing or broken logo gives no hint at all. The stream should always be released, and failures should leave a diagnostic trace.

In getView, LogoAdapter gets the AssetManager and passes assetmgr.open(...) for the item's "path" entry straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Since getView runs again whenever rows are recycled or scrolled into view, the open asset handles keep piling up. The catch block is empty, so a wrong path or a decode failure leaves no trace. The image view just stays as it was.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally guarded by a null check. That way a failed open doesn't cause an NPE, and an IOException on close is ignored. I considered try-with-resources, but it probably depends on the minimum API level of this Android project, so the explicit finally is the safer choice. The catch keeps its broad Exception type but now logs a warning through Log.w with the exception attached. Behaviour for successful loads stays the same, and setScaleType still runs afterwards. A useful test would check that the stream gets closed both on success and when decoding throws, and that a bad path logs instead of crashing.